Several screen tests press buttons with performClick, or flip radio tabs with setChecked. They skip the path a real finger tap takes, so a listener wired to touch rather than click could go untested. The tests should drive these controls the way a user tap does.

Right now the attestation tests call performClick directly on bt_commit, then check the toast, such as "请输入姓名" or "请选择资质类别". Other suites do the same with tv_submit and ll_selectcity. For the main tabs they call setChecked on the RadioButton or CompoundButton. Each of these goes straight to the listener. It skips touch dispatch, enabled and clickable checks, and whatever a RadioGroup does when a real press arrives. A test can then pass even when no user could trigger the action.

I'll route every such press through one StartTestSupport.tap(View) helper. It sits next to runUntil and texts. It should send a real down/up touch to the view and let the looper settle. After that, the assertions on toasts, started activities, shown fragments and the absent register request stay as they are. The RadioButton and CompoundButton imports then go unused and should be dropped. The tests should still show that an empty form leaves the expected toast and sends no request.